A scanned WiFi code should keep its password. Today the password is lost once the history is read back from its file, so rerunning that history entry shows the network without it. The dialog should show exactly the same text, password included, both after scanning and after rerunning the stored entry.

HistoryStore builds its encoder in newEncoder with zero padding, no included vector and no URL-safe output. It never says how to treat a key text that is not Base64 of the right size. CipherConfig's allowRawKey defaults to false, and hashKey is false too, so such a key is probably unusable. Decryption then gives null and the stored password comes back empty. The current test hides this, because it only checks that the dialog starts with the SSID and encryption lines.

I want raw keys to be the default, used as UTF-8 bytes padded with zeros, and I want the javadoc to say so. That is simpler than setting it in each caller. UserSession already sets allowRawKey(false) explicitly, and ApiLoader hashes its key, so their behaviour should stay the same, though both still need a look. While I'm here, I'm dropping the alias setters (withPadding, setUseIv, setBase64Output and the others) so every caller uses setPadding, setBase64 and setIncludeIv. The test should compare the full dialog text. It should then build a new HistoryStore through a new handler so the entry is read from the file, run the newest entry, and expect the same text again.